The stroke record's fields have misleading names. The fill key (-1 full colour, -2 gray, otherwise an ARGB colour) is stored in `sourceWidth`. The alpha is stored in `sourceHeight`, and the brush width in `scale`. Anyone reading the replay code, or a test that checks these values, has to decode that mapping first. Rename them so each field says what it holds. Stroke behaviour and the existing tests' expectations must not change.

PointPathScaler's constructor takes a key, width and alpha but stores them in fields named sourceWidth, scale and sourceHeight. The class Javadoc and the replay loop in MainActivity have to carry comments explaining that sourceWidth is really the fill key and sourceHeight the alpha. TouchImageView adds to the confusion: it keeps the current fill key in selectedIndex, and its per-gesture point list is called strokes, the same name as MainActivity.strokes, the list of finished strokes. Adding comments would not fix this. Renaming the fields to fillKey, alpha and width lets the code read plainly, and those comments can shrink.

This is a rename only, so every reader of the fields has to follow. That covers the replay loop, which compares previousColor with the key, builds the colour matrix from its bytes, and sets stroke width and alpha. It also covers TouchImageView's ACTION_UP handler, which builds the record, and the constructor, where `this.width` and `this.alpha` are needed because the parameters shadow them. In EditorTest the three assertions keep their expected values: -1 as the colour key on the first stroke, 0xFFFF0000 as the default red key, and 115 as the alpha. Only the field names they read change, and those assertions then pin the new names to the same behaviour.